In the actuator list screen, some local variable names mislead readers. The long-click handler's row-position parameter is called `id`, and the bee filter value is called `exCase`. Both names hide what the values mean, so the code is hard to maintain. They should say what they hold, and behaviour should stay exactly the same.

In `Add_Actuators`, `onItemLongClick` takes its third parameter as `int id`. That argument is the row position in the adapter, not an identifier, and the handler uses it to index `actuatorData` directly. The existing comment already says this works only while the list stays parallel to the adapter rows. Calling it `id` invites someone to confuse it with the trailing `long` row id, or with an actuator's own id. In the loading code, `exCase` holds the "filter" intent extra and is compared against `actuator.getBeeID()`. The name gives no hint that 0 means show everything and any other value picks one bee. I'm renaming them to `position` and `beeFilter`.

This is a pure rename, so the indexing, the filter comparison and the default of 0 stay as they are. The same cleanup is probably being done in the sibling activities as well. No new test is strictly needed. Any existing check that a long-click selects the right actuator and that filtering by bee id works should still pass unchanged.